The homework and notice request addresses are fixed the first time the URL helper class loads. The host comes from the configured service IP or the signed-in user, but that lookup runs only once. If the user signs in, switches account or the service address changes afterwards, querying submissions, submitting or updating homework, commenting, red flowers, marking, replies and notice statistics all keep going to the old host. Each request should reach whichever host is current when it is sent, without restarting the app.

Right now `URLHelper` declares `API_HOST` as a static final built from `getApiHostName() + ":80"`, and every endpoint constant (`QUERY_SUBMIT`, `SUBMIT_HW`, `HOMEWORK_COMMENT`, `QUERY_NOTICE_STATIC` and the rest) concatenates onto it. All of these are evaluated during static initialisation. `getApiHostName()` looks at `Init.SERVICEIP` and, when that is empty, at the user from `ProcessUtil.getUser`. So the host is whatever those held at first class load, which may be before login or before the service IP is set, and it never changes.

I could make the fields non-final and recompute them on login, but that depends on remembering every place where the host can change. I could also give each endpoint its own getter, which means a dozen near-identical methods. Instead I will keep the constants as bare paths starting with "/" and add one small method that joins the current `getApiHostName()`, the same ":80" port and the path at call time. Then the host is read fresh on every request.

The risk is that the constants are still Strings. Any caller that keeps passing `URLHelper.SUBMIT_HW` directly still compiles but now sends a host-less path. So every use needs wrapping. `NoticeApi`'s `updateStatus`, `comment` and `delComment` and `THWApi.updateStatus` need it, and the remaining constants such as `SUBMIT_HW`, `UPDATE_HW`, the red-flower, marking and reply ones are probably used in other API classes that still need a look. A test should set `Init.SERVICEIP` to one value, build a URL, change it, and check that the next URL uses the new host with ":80" and the path appended exactly once.